In the spreadsheet grid, typing text that cannot be converted to a cell's type (for example "abc" in an integer column) and pressing Enter writes in whatever value the editor last built in an earlier edit, which may come from another cell. Failed input should instead leave the cell's own value unchanged.

The text-field editor in JSpreadCellEditor keeps a value field that only the conversion method assigns, when it builds a new value through the String constructor of the value's class. When that constructor throws, the method marks the border red and returns value. That field still holds the last successful result from any earlier edit, or null if none has been built yet. So after a valid edit of one cell turns it into 4, a bad edit of a different cell quietly writes 4 into that cell. I plan to have setCellValue store the incoming cell value in the field, next to where it resets the border to black. That way the failure path hands back the cell's own value without needing a second field, and I will update the javadoc and the comment on the catch block to match.

In the grid test, right after a successful edit that commits "d", I double-click row 1, column 0, type "abc", press Enter, and assert that the cell still holds Integer 2. The final names assertion must stay "1=b 2=C 3=a 4=d".